The paint module won't build against the consolidated app base and event bus. BrushItem still reaches the application context through an old base-application class. It posts category-change events through the old dispatcher. It also imports a color-source bean from a package that is going away. Sibling classes are being moved onto the shared BaseApplication and AppEventBus, and BrushItem needs to use the same entry points so the module compiles and behaves consistently.

BrushItem gets its Context from PaintApp.cur() in two places. The constructor uses it to convert a 10dp radius to pixels with DensityUtils.dipToPx. getBackgroundColor uses it to resolve R.color.main_bg. The save path, after it writes the bitmap and creates the state token, posts a CategoryChangeEvent carrying the source index through EventDispatcher.getDefault(). These classes are being retired across the project. The other files in this migration switch ActivityProvider, AppHolder and BaseApp to com.dorratro.app.base.BaseApplication, and they import the bus from bus.AppEventBus. BrushItem has to follow, or it will no longer compile.

The fix is a straight substitution: BaseApplication.cur() where PaintApp.cur() was, and AppEventBus.getDefault() where EventDispatcher.getDefault() was. The call shapes stay the same, so radius, background color and event posting should behave as before. That holds provided BaseApplication.cur() returns the application or a Context with the same resources, and AppEventBus.getDefault() is the same bus instance that subscribers register on. That last point matters. If listeners for CategoryChangeEvent still sit on the old dispatcher, the refresh after saving would silently stop, so I should check the subscribers.

The ColorSource import from model.bean is being dropped. I probably need DrawRecord from the model package instead, so I should confirm nothing left in the file references ColorSource. A test should check that saving a brush item still delivers a CategoryChangeEvent with the matching index to a subscriber on AppEventBus. It should also check that getBackgroundColor still returns main_bg.